The calendar screen has two problems. First, it crashes when the calendar API returns a month entry with no "news" array. That entry should not break the screen: its month header should appear alone, and the rest of the calendar should still load. Second, each time the screen opens it starts a Volley request queue and never stops it, so worker threads pile up as users move around the app. The queue should live only as long as the screen. The same cleanup is being done on the other screens that make network calls.

In onCreate, CalendarActivity creates a local RequestQueue with Volley.newRequestQueue(this) and adds one StringRequest to it. The reference is then dropped, so nothing ever calls stop() and the queue's threads outlive the activity. In the response handler, each calendar entry's "news" is read with optJSONArray. When the key is missing that returns null, and the inner loop's news.length() throws. The existing comment even says so.

For the queue, I'm promoting the local variable to a field, mQueue, created in onCreate. I'm adding an onDestroy override that calls super and then mQueue.stop(). An app-wide singleton queue is an alternative, but the other screens (Login, History, SignUp1, Rank) are getting the same per-screen field-plus-onDestroy treatment, so matching that keeps things consistent. Since mQueue is assigned unconditionally in onCreate, it is non-null by onDestroy and needs no null check. Stopping the queue should keep it from dispatching anything still waiting once the screen is gone. That means a late reply should usually no longer reach a finished activity, though a request already in flight may still return.

For the null news, I'm putting the guard in the loop condition itself (news != null && j < news.length()) instead of skipping the whole entry. That way the month header hashmap is still added, so an empty month shows its title alone. I'll update the comment to describe this new behaviour instead of the crash.

A test should feed a calendar response where one entry lacks "news". It should check that the list contains that month's header with no news rows after it, and that the following months still appear. A lifecycle test should confirm that destroying the activity stops the queue.